Several job tests each carry their own copy of the same boilerplate for waiting on a server answer during setup: an anonymous JSON handler, a one-slot array and an idle loop. The tests should share one way of waiting, so that setup stays short and consistent across tests.

In PushMessageJobTest, the call helper builds an anonymous JsonHttpResponseHandler that stores the response in a one-element array. It then idles until that slot is filled and asserts that the "code" field is 0. MyAccountJobTest has its own nested Answer class that does the same thing, and CloudJobTest and PushSettingJobTest inline the pattern again. The cloudservice package already holds ServiceJobs, which the other tests are starting to use for trial and register setup. So I'll give ServiceJobs a public Answer handler with an await() method, and have call pass it to the request and assert on the awaited JSON.

The behaviour should not change. await() still has to idle until onSuccess has set the response, as the removed helper did, and the "code == 0" check stays in call. MyAccountJobTest's nested Answer goes away with this, and the other tests' imports of JSONObject and the handler type need checking. Once the shared helper is in place, the existing tests passing unchanged is what confirms it.